Several fragment test classes read the on-screen dialog's message through a helper defined in the OTP verification test. The scan-history test keeps its own copy of that logic plus a private paging-failure helper. Tests for sign-up and mobile input therefore depend on another test class. Dialog reading and the paging-failure scenario should be shared test support that any fragment test can use.

Today OtpVerificationFragmentTest has a package-private static dialogMessage(). It waits until ShadowDialog's latest dialog is non-null, showing, and has an R.id.tvMessage view, then returns that view's text. SignUpFragmentTest static-imports it. MobileInputFragmentTest calls it by class name. ScanHistoryFragmentTest has a near-duplicate, alertShown(), whose wait leaves out the null check. It also has failTheNextPageTwice(list). That method swaps in a lapsed ACCESS_TOKEN and expects the session-expired alert. It then nulls the active NetworkInfo, scrolls to the end, idles two seconds, restores the network and scrolls back. Other paged-list tests probably need the same sequence. I'm moving both into TestSupport as public statics. I keep the null-checked wait because it is the stricter form, so alertShown() goes away.

In this file I drop the static import and call TestSupport.dialogMessage() at both assertions. Those assertions stay the same: the "Did you mean company name is Coolserve Traders" prompt, and response_fail after backend.stop(). The OTP and mobile-input tests switch their callers the same way. ScanHistoryFragmentTest loses its connectivity and Constants imports. One thing still needs a look: failTheNextPageTwice calls scrollToTheEnd, which lives in ScanHistoryFragmentTest, so TestSupport needs its own equivalent. The existing tests passing unchanged is enough to pin down the behaviour.